The 3D plotting code carries redundant casts, needless temporary variables and extra object copies. They add noise and trigger compiler and IDE warnings. Clean them up so the code reads more directly. Plotting behaviour must stay exactly the same.

In Plot3D, the branch group for each dataset's points comes from createRemovableBranchGroup and is cast to BranchGroup. That cast looks redundant, but I should confirm the method's declared return type before dropping it. The point markers cast new Sphere and new Cone objects to Group, which they already are. getRange stores an array in a local variable and then returns it, in both branches. In the applet prototype, the label text is copied with new String, the result of plotData.getData is cast to Point3d, and each marker is held as an Object and cast back to Node.

The fix is to drop the casts, return the values directly, pass label as it is, and type the marker variable as Node. I am not adding suppression annotations, because those would hide the noise rather than remove it. The edge cases are type-level ones. If getData or createRemovableBranchGroup returns a wider type than I expect, removing the cast will not compile, so I need to check both signatures. getRange must still return { 0., 1. } when axisCalc is null or no points have been added. Existing rendering tests should pass without any change.